When a user updates their profile, the updated user never reaches the local database. Saving it as a new row conflicts with the row already stored for that user, and the insert aborts. Afterwards the app keeps reading stale profile data from storage. A profile update should replace the stored user. First-time registration should keep working as it does now.

Today both paths go through onRegistrationSuccess, which calls saveUserInDb. That calls userDao?.insert(user) inside an Observable on the io thread. When the profile update succeeds, the same user id is already stored, so the insert hits a conflict and aborts, and the stored row stays old. The live value is still published, so the UI looks right at first. Anything that reads the user back from Room, such as a fresh start that reloads the stored user, probably gets the old profile. SearchOptionsHolder.initByUser runs right after the write in the same block, so it needs a look: it may not run at all if the failed insert throws.

I could change the DAO's insert to a replace strategy. But REPLACE deletes and re-inserts the row, which can cascade to other tables, and it would also hide real duplicate registrations. So I will pass an update flag, defaulting to false, through onRegistrationSuccess into saveUserInDb, and call userDao?.update on the profile-update path. Existing callers stay unchanged. A test should update a stored user's profile and then check that the row in Room holds the new values, and that a fresh registration still inserts.